The layout binding classes, starting with BoardViewBinding, do not build cleanly against the data binding library. Their constructors call a view-mapping helper whose name is unclear, and they leave the library's required variable and field-change hooks unimplemented. They should compile, and behave correctly as bindings that hold no variables.

Right now the public constructor passes the root view, the slot count (5 here: root slot 0 plus four id slots), sIncludes and sViewsWithIds to ViewDataBinding.o. It is unclear what that method is, and it probably does not resolve against the library's API. The library's mapBindings does the same job but takes a DataBindingComponent first. These bindings have no component, so I pass null and keep the count and tables as they are. I could add a small `o` shim in a shared base, but calling the real method directly is clearer and needs no extra code.

The bindings bind nothing, and executeBindings only clears mDirtyFlags. So setVariable should return false, meaning the variable is not recognised, and onFieldChange should return false, since no observable fields are tracked. The same edits apply to GestureBinding, ListItemBinding, MainDrawerBinding and the other binding classes. MainDrawerBinding holds an included layout, so it deserves a check that a null component still maps it correctly. A test should inflate each layout, confirm the id fields are non-null, and confirm setVariable returns false.